The graph cell constructor of MonitorCellAdapter, like the graph screen lambda, takes its loading and has-data streams as the project's own FlowCollector type. Callers that hold plain Kotlin flows cannot pass them directly. These parameters should accept a standard kotlinx flow so the screens take the same stream type as their callers.

Today the kind-0 graph constructor of MonitorCellAdapter types loadingFlow and hasData as app.coroutines2.FlowCollector, and ServiceGraphLambda types its flow argument the same way before casting it for CallScheduleScreen.Show. The name suggests a collector, yet it is handed around as a source of values. The clearest fix is to declare these parameters as kotlinx.coroutines.flow.Flow and swap the import. Wrapping callers' flows in an adapter would keep the mismatch in place. CombinedFlow, MergedFlow and FlowUtils stay imported in the adapter, so only the parameter type moves. graphRaw stays a ValueProvider and is still not null-checked.

This is a signature change, so every caller of this constructor and of the kind-1 ServiceGraphLambda constructor has to pass a Flow. Whatever the adapter does with loadingFlow and hasData further down probably needs a look too, in case it relies on FlowCollector-specific members. A test should build a graph cell from plain flows and check that it compiles and that loading and data updates still reach the view.